The betting screens for single close, single open, open patti and jodi have three problems. A points value made only of zeros, such as "00" or "000", passes validation even though a lone "0" is rejected. A response that arrives after the screen has closed or rotated still tries to update it. Any server reply that is not a known error is shown as a success. A success should be confirmed only when the server says so, and anything else should show a failure message.

In this activity the validation rejects points only when the string equals "0". Entries like "00" slip through and reach the server as a zero bet. Switching the check to a regex match on one or more zeros covers every all-zero entry. A lone "0" is still rejected, and "10" or "05" still pass. In onPostExecute the final else catches every result not matched by the earlier branches, including empty or unexpected bodies, and shows "Done." That misleads the user. I'll make the success branch require result to equal exactly "1". I'm inferring that "1" is the server's success code from how the branches are laid out, so that still needs a check against the backend. A new fallback branch will show a "Couldn't connect !!!" dialog that just dismisses.

The success dialog recreates the activity in its OK handler, so I'm making it non-cancelable. That way the reload can't be skipped by tapping outside. onPostExecute also touches btnSubmit, pd and shows dialogs even if the activity is finishing or being recreated. So I'll return early when isFinishing() or isChangingConfigurations() is true. The sibling activities (single open, day single close, open patti, Mumbai jodi) need the same three edits. Tests should cover "0", "00" and "000" being rejected while "10" passes, "1" alone showing the success dialog, an unexpected body showing the failure dialog, and no UI work after the activity finishes.